A JDFloatView inflated from XML attributes has no controller, so any touch on it crashes with a null dereference in onTouchEvent. Such views should handle touches like an ordinary LinearLayout and not crash. The fix needs a test that covers this case.

Right now JDFloatView.onTouchEvent logs and then returns manager.handleTouch(event, this) with no check. The field comment already says that only the (Context, int) constructor creates a manager and that XML-built views have none. So any touch on a view built from an attribute set throws a NullPointerException. I'll fall back to super.onTouchEvent when manager is null. I'd rather not build a default manager in the XML constructor, because the comment says those views intentionally have none and the drag behaviour needs arguments they lack. I'll also extend the field comment to say what such views do with touches.

The test in JDFloatViewTest builds the view with Robolectric.buildAttributeSet().build() and sends it an ACTION_DOWN. The call must return without throwing. A plain LinearLayout that isn't clickable shouldn't consume the event, so I'll assert false. That pins the behaviour to the superclass and not to some stray true.